The membership upsell screen is out of step with how the response is now structured and with what the checkout screen consumes. The mapper still reads fields that no longer describe the payload, such as nested details, a hero image and a footnote. Its output names also differ from those the customer-details UI mapping uses. The screen should get its title, intro, benefits section title, benefit list, FAQs, terms, confirm-button text and membership icon straight from the response, under matching names, so the upsell renders again.

Today `MembershipUpsellMapper.map` builds a `GarteRexDomain` from `heading`, `subtitle` and `details.benefits` on `dto.membership`. It maps each benefit to `icon`, `title`, `description` and `label`. It also fills `heroImageUrl` and `footnote` from `details` and `footnote`, and `callToAction` from `callToActionUpsell`. The downstream terms mapper already reads `termsAndConditions`, `globalIconId`, `primary` and `secondary` off the domain objects. So the domain naming and the DTO shape have both moved, and this mapper is the piece left behind.

I'll rewrite the mapping against the current shape and names, not bolt on adapters. `title` and `body` come from `membership.title` and `membership.intro`. `benefitName` is `membership.benefits.title`, and `benefitList` comes from `membership.benefits.benefits`. Each benefit gets `globalIconId`, `primary`, `secondary` and `tagTitle`. `faqs` wraps the FAQ as `faqTitle`/`faqList`, `termsAndConditions` holds the terms, `buttonConfirmText` holds the CTA text, and `iconId` is `membership.icon.url`. The hero image and footnote go away, since the domain no longer carries them. The null handling stays as it is: a null benefits list becomes an empty list, and a missing faq, terms or CTA stays null. The FAQ questions keep their response order. I need to check that `GarteRexDomain` and the related domain classes really declare these names, and that the terms link field now matches what `formatTermsLink` reads.

Tests should pin down a few things. Each field maps to the right target. A null benefits list gives an empty `benefitList`. Absent faq, terms and CTA give nulls. FAQ order is preserved, and `iconId` carries the membership icon url.